The appointment parser, like many other parsers and models, still refers to the app's date value by its old name, CalendarDate, and not by the class that actually holds the value. Call sites should use the real type directly so the codebase names the date type consistently. Screens and parsers not yet migrated should keep compiling under the old name.

In endElement the handler fills five appointment fields (startDate, startTime, endTime, creationDate, creationTime) by calling CalendarDate.parse on getText(). Each call runs only when the text is non-null, so an empty element leaves that field unset. The real date class is the one the models are moving to, and this file is one of the Java call sites still on the old name. I'll keep the old name only as a Kotlin typealias for Kotlin code that still uses it. A typealias probably can't be seen from Java, so Java files like this one have to call the real class's parse directly rather than rely on the alias.

The null-text guards stay as they are. Parse behaviour and any exception it throws should not change, because this is a naming change and the class's behaviour stays the same. I still need to check that the appointment setters take the same type and that imports resolve. A test should feed each of the five elements with a value and check that the field is set. It should also feed an empty element and check that the field stays unset.